The view model exposes its selection-event channel under the name `scope`. That name reads like a coroutine scope, so callers doing `viewModel.scope.receiveAsFlow()` are confusing to read. The property should be renamed to say it is a channel of events, so its purpose is obvious at call sites.

Right now `SizeGroupViewModel` holds the result of `createDropOldestFlow<SizeGroupSelection>()` in a property called `scope`. `onSizeGroupClick` calls `trySend` on it, and consumers call `receiveAsFlow()` on it. Those uses show it behaves like a channel. The name "scope" suggests a `CoroutineScope`, which is especially confusing next to `lifecycleScope` and `repeatOnLifecycle` in the collectors. I am renaming it to `eventChannel` because that describes both what it is and what it carries. The doc comment about dropping the oldest pending selection still fits. I am keeping the type and the factory call unchanged so buffering and delivery behave exactly as before. This is a pure rename.

Every reader of the property has to change as well. `CollectEventsLambda` and `SizeSheetContent` both call `viewModel.scope.receiveAsFlow()`. Any other references, including tests, still need a search. The compiler will catch any I miss. Existing tests of click-to-selection delivery should pass unchanged apart from the new name.